When the last patient record is deleted, the patient list screen keeps showing the old names instead of going empty. This screen, like the others, also keeps its Firebase listener running after the user leaves it. The list should always match the database, and listeners should stop with the screen.

Right now Employees_dataActivity calls ref.addValueEventListener on the "PatientInfo" node in onCreate. Nothing ever removes that listener, so it keeps firing after the activity is gone. Inside onDataChange, the code only clears and refills employeeList when p0!!.exists() is true. Once the node is empty, exists() is false, so the stale entries stay in the list. I will register the listener through the ValueListeners helper that is tied to the activity lifecycle, the same way the graph and detail screens are being changed. That way the listener only runs while the screen is showing. I will also change the guard to a plain null check, so an empty snapshot still clears the list.

Where the iteration only adds, an empty children set then leaves employeeList empty. Whether the adapter is rebuilt even when the loop adds nothing still needs a look. A test should delete every patient and check that the ListView shows zero rows. It should also leave and come back to the screen and confirm the rows are not duplicated.